A station can charge an occupancy (idle) fee at its DC guns only, but today a charge finished at one of its AC guns is probably still treated as owing that fee. The driver gets an idle-parking hint and has to wait before paying, and the gun is not freed. An AC charge should be payable at once and leave the gun available.

The occupancy fee seems to be decided per station, not per gun. Station 101 is set up to bill the stay only at its DC guns, yet an order from its AC gun 2013 probably still goes through the stay-waiting path. I want the decision to depend on the gun type the station says it bills. The same rule has to hold while charging: the progress screen for DC gun 2011 should still show the fee of 1 and the "元/15分钟" period, so I must not just turn the fee off at that station.

In the completion test I sign in a user with a balance of 100 and switch on all-day occupancy billing through ChargingFlow.occupancyBilledAllDay. I restore it in a finally block so a failed assertion cannot leak that setting into other tests. Then I finish a 10-unit charge on 2013 and bill the order. The test checks that tvIdleParkHint is empty and that the stub server records gun 2013 as "available". That shows there is no stay to wait for, and that the AC gun is released straight away rather than held for an occupancy charge.